In the lucky-draw dialog, an empty losing-ad list hides the welfare block and then stops setting up the rest of the dialog. The point icon does nothing, and the hint, lucky-point views and point-description header stay unset. Also, the hint "预计再参与1次即可获得现金红包" shows "1次" twice. An empty list should only hide the welfare block, and the hint should read correctly.

Right now, when raffleActivityBean.losingAdList is non-null but has size 0, the code sets layout_welfare to GONE and returns from onCreate. Everything after that is skipped: the iv_point click listener that calls openLuckRedEnvelopes, the TextSpanBuilder hint in tv_luck_number, the lucky-point views, and the point-description header. A null list or a null bean already skips only the grid and carries on, so the empty case is the one that behaves differently, and that looks like a mistake. The fix is to drop the early return so the empty case falls through like the others. I'm not adding a guard around the later setup, because none of it depends on the ad list. I'll also update the comment to match.

The hint has a separate bug. The builder appends the whole sentence, which already contains "1次", and then appends a colored "1次" after it, so the number shows twice. I'll split it into three parts, "预计再参与", the colored "1次", then "即可获得现金红包".

A test should open the dialog with an empty list and check that the welfare block is hidden, the point icon's listener is set, and the hint text appears once in full, with only "1次" colored.